In the RX/TX stream statistics tab, switching redundancy on or off changes which stream each row shows. The stream lock colours are redone when that happens, but the stream ID cells keep their old alarm background. A row can stay red for a stream that has no alarm, or show OK for one that is alarmed. After a redundancy switch, each stream ID cell's alarm colour should match the stream now shown on that row. Otherwise operators are given the wrong alarm picture.

Right now `updateStreamIdFieldStatusFromProxy` runs after a redundancy change. It walks the main stream indices from `getFirstStreamIndex(streamGroupNumber)`. When `isRedundancyActive` is set, it uses `numberOfStreams / 2` main streams and also walks the redundancy indices starting 72 above the main start. For each index it reads the lock parameter from the proxy and calls `updateStreamLockStatusColor`. Nothing re-reads the alarm status, so the colour set by the last alarm event stays on whatever row that stream used to occupy. The comment already gives the reason for the re-read: rows now map to other streams.

I plan to reuse the same loops rather than write a second pass. For each index, I fetch `streamAlarmStatusKey[idx]` from the proxy and, when it is non-null, hand its value to the existing `updateStreamIdFieldColor`. That keeps the colour logic in one place. A small helper that throws `RemoteException` fits the existing try/catch, which already logs that exception. A missing alarm parameter should just leave the cell alone, the same way a null lock parameter does. I make the alarm call outside the lock-parameter null check, so a missing lock value does not skip the alarm refresh. I also update the method's javadoc and inline comment to mention alarms.

The test should start with redundancy on and set alarm index 1 on and index 2 off. It then turns redundancy off and checks that row 1 shows `ERROR_COLOR` and row 2 shows `OK_COLOR`. That proves the colours move with their streams and do not stay with the rows.